The billing code is hard to follow because its callbacks are spread across generic dispatcher classes. One of them is the "no purchase" handling in ActionDispatcher. I want each of these back with the billing engine, with the app behaving exactly as it does today.

Today ActionDispatcher's kind 1 logs "init billing fail", sets the IS_REMOVE_ADS preference to false, calls ADSManager.getInstance().setPurchase() and then invokes its BooleanCallback target with false. Its comment ties this to billing setup failing. The purchase-query flow seems to be what reaches it, so the comment is probably inaccurate. Like the other billing branches in SwitchFunction, ActionFunction, CallbackDispatcher2 and AdCallbacks, this branch has nothing to do with the dispatcher's own job. Leaving it there hides the billing flow behind an integer kind and unchecked casts.

I'm moving that body into BillingManager.queryPurchases as a local onNoPurchase action, with a corrected comment. I'm deleting the branch rather than keeping it as a thin forwarder. After the move, ActionDispatcher no longer uses ADSManager, so that import goes. PreferenceHelper and Log stay imported here, and I still need to check whether other branches use them. Kind 0, the AnimeTemplateDismissAction, stays as it is. I also need to confirm that nothing still builds ActionDispatcher with kind 1, for example a CallbackDispatcher built with kind 5. A test should pin two things. A purchase query with no owned products must still set IS_REMOVE_ADS to false, call setPurchase, and report false exactly once. Kind 0 must still dismiss.